The board diary map segment details screen crashes when a diary has no trips, or when the selected segment index points past the end of the trip list. The screen should still open in that case and just leave out the statistics instead of crashing.

Right now, whenever `state.boardDiaryDetails` is non-null, the screen renders `StatisticsSection` with `tripsList[state.selectedSegmentIndex ?: 0]`. A null index falls back to 0. The existing comment already admits that an empty `trips` list makes this lookup throw. An index that is out of range for the list would throw the same way, for example a stale selection after the trips change. Nothing before the lookup guards against either case.

I'll switch the lookup to `getOrNull` and render `StatisticsSection` only when a trip comes back. I'll keep the null-to-0 fallback. I could instead clamp the index to the last trip, but that would show statistics for a trip the user didn't select, so skipping is more honest. The `LazyRow` and everything after it stay as they are. The comment needs updating to say the stats are skipped. Tests should check that an empty `trips` list and an out-of-range index both render without crashing and without statistics, and that a valid index or a null one still shows the matching trip.